Tapping "my profile" (menu item 1) in the main screen's side menu right after the main screen starts, before the header has loaded the user's name and details, should still open the profile screen. Users who tap quickly should not hit a dead menu entry or a crash.

The main screen test currently waits for textName to read "Ana," and for the device coordinate to reach UserDetails before it looks up listMenu and walks through the screens. That means the menu is only ever exercised after the header's details have arrived. The early-tap case goes untested. In it, the "my profile" item probably depends on data that is not there yet. So I want the test to perform a click on position 1 right after Session.startMain and assert that the next started activity is PerfilActivity_.

I am moving the listMenu lookup above the name wait so the same variable serves the early tap and the later loop over screens. Whatever code path handles item 1 before the header is filled still needs a look and probably needs a guard so it starts PerfilActivity_ without the loaded details. The profile test covers the related case where the profile's photos are still loading.